The shell helper can hang forever when the command it runs writes a lot to standard output. Today it reads all of the error output before it touches standard output, so a child that fills its output pipe blocks and never exits. The helper should finish for any amount of output while keeping its result format: error output, a newline, then standard output.

Right now the helper in ShellUtil starts the process and reads errorStream byte by byte until end of stream. It then writes a newline, and only after that reads process.inputStream. If the child writes more to stdout than the pipe buffer holds, the child blocks on its write and never closes stderr. That leaves our read of stderr waiting forever, a classic deadlock. The same failure could happen the other way round if stdout were read first, so just swapping the order does not fix it. Both streams need to be drained at the same time.

I'll start a thread that copies stdout into its own ByteArrayOutputStream while the calling thread keeps reading stderr as before. Then I join the thread and append the stdout bytes after the newline, so the result layout stays the same. Merging the streams with redirectErrorStream would also avoid the hang, but it would interleave the output and break the error-then-newline-then-output contract that callers probably parse. I still assign inputStream so the existing cleanup can close it. Errors in the reader thread are swallowed with runCatching, so a stream closed early does not crash anything. A test should run a command that writes well beyond a pipe buffer to stdout and some text to stderr, then check that the helper returns the stderr text, the newline, and the full stdout.